The composition search screen is only tested for a search term that matches nothing. It is not tested for what happens when the backend cannot be reached. Users with a dead connection should get an empty list and a clear "网络不给力，检查下网络吧" toast, not a crash or silence. That behaviour needs a test so it does not regress.

Right now searchMatchingNothingShowsNoRows sets cur_search to "1" and opens SAutolistactivity with "火星" as the neirong extra. It checks that the list has zero rows. That covers an empty result from a working server. It does not cover a server that cannot be reached. I want the same test to also stop the local test server, reopen the list with a term like "我" that would normally match, and assert two things: the list is still empty, and the latest toast reads "网络不给力，检查下网络吧". Using ShadowToast.getTextOfLatestToast lets me check the message directly.

The main edge case is cleanup. The server field is probably shared through AppTest, so restarting it with TingshuServer.start() has to happen in a finally block. Otherwise a failed assertion would leave later tests with no backend. I reuse the same Intent with a changed extra rather than building a new one. I also rename the test so its name says it now covers the unreachable-server case.